When a downloaded thread page fails to display, the error is silently swallowed. The spinner keeps spinning and the options menu stays stuck in its loading state. Separately, finishing a post edit can crash if the current page's fragment is missing. Failures should be logged and the UI should recover.

In the task that shows a downloaded page, the success path ends with ctx.supportInvalidateOptionsMenu() and ctx.setLoadingProgress(-1). The comment I'm adding says a slot is taken in onPreExecute and must be given back. The catch block is empty, so on an exception neither of those runs. The loading indicator and menu never reset, and nothing is logged. I'll log with Timber.e and repeat the same two calls in the catch, guarded by ctx != null just as the success path is. Moving the calls into a finally block is another option, but I don't know what else sits in the try, so mirroring the calls is less risky.

In the post-completion handler, mFrag comes from getRegisteredFragment and can be null. The ACT_POST_EDIT branch calls mFrag.getListView() before the existing null check runs. I'll guard that call so the later check can actually do its job. Tests should cover two cases: a page-display exception should leave loading progress at -1, and a post edit with no registered fragment should not crash.